Decrypting an MPIN payload fails when its unencrypted part is empty, such as a PIN encrypted with "" as the clear data. Input whose header and body cannot be separated also crashes the decryptor. Both cases should be handled: an empty unencrypted value should come back as an empty string, and unusable input should fail without crashing.

In `splitEncryptedAndUnencrypted`, the body is split on the apostrophe with plain `split("'")`. Java drops trailing empty strings from that result. When the clear data is empty, the array holds only one element, and reading `bodySplit[1]` throws. Passing a limit of -1 keeps the trailing empty field, so `clearData` becomes "" and nothing else changes. Guarding the index by hand would also work, but it would hide the empty value instead of keeping it. The other fix is in `decryptMpin`. `splitHeaderAndBody` can return null, probably for input it cannot parse, and the code then dereferences `cipherData`. I return null early, which matches how a failed result is likely already reported.

The native bridge now strips the "!!" separator, and the PIN version stays at the start of the decrypted string. A test should check that "4321" with "ORDERS" still decrypts correctly, and that "4321" with "" gives an empty UnencryptedData. A wrong password should still give the existing error reply.